The killaura and reach combat checks raise false alarms on legitimate play. A normal sword hit on one player that sweeps onto a neighbour is counted as a switch of target. A hit at the farthest distance vanilla allows is counted toward reach. Both checks should ignore these cases and still flag real target switching and hits from too far away.

Today the killaura check appears to count every attack event toward target switching, sweep damage included. So one swing at Alex that sweeps onto Bob looks like alternating between Alex and Bob. The reach check seems to allow less distance than vanilla does. A hit on a box 3 blocks from the eye is the longest legitimate reach, and it probably builds up the reach buffer. I will exclude attacks whose cause is ENTITY_SWEEP_ATTACK from the switch count. I will also measure reach from the eye to the target's box, with 3 blocks allowed. The other checks and their tests are changing in the same spirit, hitbox among them, which should also ignore sweep hits.

In the tests, killauraFlagsSwitchingTargets first does three rounds of a swing on Alex plus a sweep onto Bob. It asserts that no killaura buffer appears in Steve's debug output, then keeps the existing alternating hits that must give exactly one alert. reachFlagsHitsFromTooFar puts Alex at z 3.3 and sends four hits, which must leave the reach buffer empty. After that, the hits at z 4 must still give exactly one alert.